An expression filter that a user saves in the settings should come back with the same expression the next time the client starts. Nothing in the filter toolbar tests checks this today, so if it breaks, users would lose their stored expressions. We want a regression test that stores an expression filter, reads the settings back into a fresh toolbar and checks that the expression survives.

The existing FilterToolbarTest cases only check filter matching against alarms. Nothing covers how the toolbar reads its stored configuration. The path I want to cover is the restart path: FilterToolbar.getEnv turns the filter map into the stored settings form, and setConfig reads it back into toolbar.filters. I'll build a minimal filter set by hand: one entry, "Critical", with filterType "expression" and expression "Severity = 1". Then I run it through getEnv and setConfig(…, null, true) and assert that toolbar.filters.get("Critical") still carries "Severity = 1" under "expression". Checking that exact key on the read-back map pins down the expression itself, not just that some filter named "Critical" exists.

Building a FilterToolbar outside the running client needs some setup. The toolbar probably loads icons through ResourceService, so I register an ImageResource under ImageResource.ID whose getImage returns null. That avoids needing real image files in the test. The toolbar also reaches into appContext during setConfig, probably for settings or GUI services. A Mockito mock of ApplicationContext is lighter than wiring a real context, so I'll assign that directly to the field. Whether Mockito is already on the test classpath still needs a look. I'm not changing any production code here. The test only records the behaviour we expect.